The Oracle password-expiry check has three problems. When a run finds the check already in progress, it still resets the item's running flag to free on the way out, so a third run can start while the first is still going. When connecting to or querying the target database fails, the error is only logged, and the half-filled item is still treated as a good result and saved and sent. Also, any account whose expiry_date is NULL makes the whole listing fail. The check should avoid clobbering an active run's flag, should not report failed checks, and should tolerate accounts that never expire.

In the main entry method, the finally block always puts FREE_FLG into TIMER_TASK_FLG_MAP for getItemId(). That includes the branch where the flag already shows another run in progress and we return DO_HAS_DO right away. In that branch we never took ownership of the flag, but finally frees it anyway. I'll add a local boolean, othersRunning, that starts false and is set just before that early return. The finally will free the flag only when othersRunning is false. I'd rather do this than move the reset out of finally, because the outer catch returns null on failure, and the flag still has to be released on every path where we did own it.

checkDo catches Exception, prints and logs it, and then carries on. The caller can't tell that the item is only partly filled in (error level, check date, current result), so it may save and send it. I'll rethrow after logging. The inner finally still closes the connection. The outer try already has a catch that returns null, and the existing comment there says failures roll back the connection first, so a rethrown error should land there and nothing should be committed. I should still check that the rollback actually happens in that catch. The javadoc on checkDo needs updating to match.

In the expiry listing, resultSet.getDate("expiry_date").getTime() throws a NullPointerException when the column is NULL. I'll read the Date first and skip the row with continue when it is null, since a null expiry means the password never expires. I need to confirm that the Date type used there resolves to whichever import the file already has.

Tests should cover three things. A run that finds the flag busy must leave the flag unchanged. A failure inside checkDo must return null with nothing saved, and the flag must be freed afterwards. A listing that contains NULL expiry rows must skip those rows and still classify the other rows correctly.